The use cases in the stock-guru domain layer no longer compile: they still call repository methods with old parameter names. Update every call site to the current parameter names so the module builds again, without changing any behaviour.

In this use case, both history calls on customGroupStockGuruHistoryRepository pass the member id as `uid`. These are geHistoryConversationList, which fetches the conversations, and clearHistory, which runs when the history is to be wiped. The named arguments now need to read `memberId`. The value passed stays currentUser.memberId, and the getOrThrow handling stays as it is. So a failed clear still fails the whole call instead of returning the old records, and the sorting and the empty-list response are untouched.

Since these are keyword arguments, positional calls would also compile, but I keep the names, because they guard against swapping same-typed String arguments. The same rename pass touches other use cases too: the first-time-read storage calls, updateRecommendStockGuruReadStatus, RepoRecommendStockRequest's `userId`, getStockImageUrl's `imageType`, getData's `param`, and PureTextMessage's `responseTextList` and `text`. The existing use-case tests should pass unchanged. A useful check is that clearHistory and the history fetch receive the user's memberId.